In `LevelAdapter`, the method that builds the level list names its local maps `leve3` through `leve11`, while the entry just before them is `level2`. The missing "l" looks like a typo copied down the list. It makes the block harder to read and search: looking for `level5` finds nothing, and a reader has to wonder whether the odd name means something. Please fix the naming so every per-level map is spelled consistently. What users see must not change: each entry's icon, description text and position in the list stay exactly as they are now.

The method fills `items` with one `HashMap<String, Object>` per level. Each map gets an icon under `ICON_KEY` and a description under `DESC_SUB_KEY`, and is then added to the list. For levels 3 to 10 the description is built from an income gap, a `BigDecimal` target minus `income`, and an invite gap, an int target minus `inviteCount`. From level 4 up, the income gap is reset to zero when its `intValue()` is negative. Level 11 only gets the fixed top-level message. The entry before level 3 is called `level2`, but everything from 3 to 11 is called `leveN`. The name is misspelled; nothing about the logic is wrong.

The problem is only how the code reads. The names differ by one letter from what a reader expects, and they break the pattern set by `level2`. Anyone searching the file for `level7` misses the block they want, and a reviewer might think `leve` is a separate concept from `level`. Renaming `leve3`…`leve11` to `level3`…`level11` fixes this. The maps are local variables, so the rename stays inside this method. No other file can refer to them, and nothing outside this method needs to change.

The repetition suggests a bigger cleanup: put the income targets, invite targets and drawables in a table and build the maps in a loop. I'm not doing that here. That would change how the strings and the gap clamping are computed, and level 3 differs from the others because it has no clamp. Getting that wrong would quietly change what users see. A rename cannot change behaviour, so it is easy to review. Any restructuring, and any change to how gaps are computed or shown, belongs in its own change. In this pass I leave every computation, including the existing comment on the level-4 clamp, exactly as it is.

The one real risk is a name clash. If the earlier part of the method, which I still need to check, already declares a local named `level3` or any other `levelN` from 3 to 11, the rename would not compile or, worse, would shadow something confusingly. `level2` is known to exist, so `level1` probably does too. I'll read the start of the method and confirm that no `level3` to `level11` is declared there. I also need to rename every use of each map, meaning its declaration, both `put` calls and the `items.add`. If even one `leveN` is left behind, the build fails, so the compiler will catch any miss. I'll also search for any leftover `leve` followed by a digit to be sure none remain.

I'm not touching the `HashMap` types, the keys, the `R.drawable.levelN_b` references, the BigDecimal targets, the invite targets or the Chinese message strings. The order of the `items.add` calls also stays the same, so the adapter's positions still match the same levels.

A test for this should fix what the adapter exposes rather than the variable names. For known `income` and `inviteCount` values, the list should have the same number of entries in the same order. Each entry's `ICON_KEY` should point to the matching `levelN_b` drawable. The `DESC_SUB_KEY` text should match what the current code produces. That includes a case where income is at least 1 above a target from level 4 up, so the clamped gap shows as 0, and the last entry carrying the top-level message. If that test passes both before and after the rename, it shows the change is purely cosmetic.